The Compose lambdas in the UI code are cluttered with redundant casts of a value that is already a Composer back to Composer. The cleanup should remove this noise so the skip checks and composable calls read plainly. Behaviour must not change.

In ButtonLambda.invoke, composerArg is cast to Composer once, into the local composer. After that, the skip condition still writes (current = (Composer) composer). The IconButton call also passes (Composer) composer. Both casts are no-ops, because the static type is already Composer. Dropping them changes no semantics. The skip test on changedArg & 0xb equal to 2, then isSkipping and skipToGroupEnd, stays the same. So do the rememberComposableLambda key and the IconButton arguments (196608, 30).

I am removing only the casts, not reshaping the assignment-in-condition pattern. Restructuring that could risk subtle ordering changes, and the goal is a mechanical cleanup. The same redundant cast shows up in StyledTextLambda, OutlinedCardContent, ContactButtonLambda and ContactFieldLambda, so those files get the same treatment. Casts on genuinely Object-typed parameters, such as the one before render in ContactButtonLambda, must stay. Existing UI or compile checks are enough here. A test only needs to confirm that recomposition still skips and renders as before.